The base view model now exposes the shared preferences store, the current user and the web service client as properties instead of getter functions. The filter view model still calls them the old way in its option cache, its dropdown option requests and its filter parameter cache, so it no longer matches its base class and probably no longer compiles. Please update the filter view model to use the base class's current API. Cached options, cached filter values and the parameters sent with each option request must stay exactly as they are, so users see no change in filter behaviour.

The filter view model reaches into its base class through three getter calls: getSharedPrefs(), getCurrentUser() and getWebService(). The shared preferences store is used four times. findCachedOption reads the JSON string stored under optionCacheKey. cacheOption writes newOptions back as a JSON string. Restoring filter values reads each active item's paramValue under paramCacheKey, with "" as the default and a "?: """ fallback. Caching one item's new value writes it under the same key. getCurrentUser() appears twice, where userCode and branchCode go into the parameter maps for the requestOld calls: one to a caller-supplied path with a given opType, and one to LogOnService.ashx with GetBrand. getWebService() is the start of every request chain, two requestOld calls and three request calls to SysWebService.ashx.

The base class now offers these as properties, while a fragment elsewhere is moving the other way, from assigning apiPath and opType to calling setApiPath and setOpType. If the base class is Kotlin with plain vals, the getX() form cannot be called from Kotlin at all. If it is still Java, the property form is simply the normal Kotlin way to use its getters. Either way, writing sharedPrefs, currentUser and webService works. I could add getter functions back to the base class to keep this file as it is, but that keeps two ways to reach the same thing. I will switch every call site here to property access and leave the base class alone.

Each edit swaps only the receiver. The option cache and parameter cache keys, the getString default of "" with its fallback, and the JSON encoding through fastjson all stay the same. The helper's getString default of null keeps findCachedOption's "?.let" meaning "nothing cached" as null. The request parameters stay the same too. The string built for SearchAppControlInfo still puts extraStr in raw, and optionLoadState is still set before the request goes out. I am not changing any of that.

The main thing to check is the type of currentUser. Both parameter maps read me.userCode and me.branchCode inside a plain let, which only compiles if currentUser is non-null. The new web service subclass takes a nullable UserInfo, so somewhere a user may be absent. If the property turns out to be nullable, I have to decide what happens when there is no user rather than add a quiet "!!". Another question is whether these properties are lazy. If they are, the first read may now happen on the calling thread just before subscribeOn(Schedulers.io()). That is probably the same moment the getter ran before, but I should confirm.

Other subclasses of the base view model, and any fragment or activity that calls these getters, need the same update. Code that sets apiPath and opType on view models is already being adjusted elsewhere. I should search the project for leftover getSharedPrefs, getCurrentUser and getWebService calls rather than assume this file is the last.

A test should pin down the cache round trip: store options through cacheOption and read them back through findCachedOption under the same key, and check that a cached paramValue returns only for active items, with inactive ones left as they were. It should also check that the option and brand request maps still carry OpType, UserCode, SysPinPM "QF" and BranchCode taken from the current user, and that a second call while one is in flight still returns early.